Size constants for layout padding are typed inconsistently across layout builders. One file uses `Measure`, another uses `ShapeRef`, and resource lookups go through different helpers (`fromAttr`, `size`). Unify these so every layout exposes theme- and dp-backed sizes through one common size type and one attribute lookup. That keeps padding values interchangeable between screens.

In HomeScreenLayout, `textColorPrimary` and `textColorSecondary` are declared as `Measure` and built with `AndroidResource.fromAttr` on `ShapeAttrs.shapeOval` and `ShapeAttrs.shapeCornerLarge`. `size88` comes from `Dimension.ofDp(88)`. The doc comment says both attribute values serve only as padding for the speed-limit and overlay containers. MapOverlayLayouts does the same job with `ShapeRef` and `AndroidResource.size`, so the abstraction is split in two. I am moving both files onto a single `SizeValue` type and `AndroidResource.dimension`. The font side follows the same pattern: `FontSource.getTypeface` becomes `TypefaceSource.createTypeface`.

The names `textColorPrimary` and `textColorSecondary` are misleading, since they are sizes and not colours. I am leaving them alone for now so callers keep compiling. Every consumer of these constants still needs checking, including wherever `CompassButtonView.a` is assigned to a size. It would also be worth confirming that `Dimension.ofDp` and `Dimension.dp` both produce something usable as a `SizeValue`. A test should check that the padding these constants resolve to is unchanged.